F1 to F8 do nothing by default, even though the old comment implies they are active. Players on a keyboard cannot fire the eight left HUD slot actions without binding each key by hand. A fresh install, an empty saved binding set, or a reset to defaults (including the WASD preset) should all leave F1–F8 bound to those eight slots.

Right now resetKeyDefaults only clears the key binding map and saves it, so "defaults" means no bindings at all. The doc comment claims F1 to F8 are active, but nothing binds them. getKeyBindings parses whatever is stored, and when that is empty the player ends up with no bindings. resetWasdDefaults also starts from a bare clear, so the WASD preset drops the function keys as well. The fix is for resetKeyDefaults to put ControllerButton.LEFT_HUD_BUTTON_1.code + i → F1 + i for i from 0 to 7. That relies on the eight left HUD slot codes being consecutive, which I should confirm in ControllerButton.

For getKeyBindings, when the parsed map has size 0, I call resetKeyDefaults. It calls getKeyBindings again, but by then keyBindings is non-null, so there is no recursion. A side effect is that a user who deliberately unbinds everything gets the defaults back on the next load. I accept that. resetWasdDefaults should build on resetKeyDefaults instead of clearing, so the slot keys survive. A test should reset defaults, press F1, and check that LEFT_HUD_BUTTON_1's code reaches the player's key queue.